Menu buttons in Ribs archives lose their menu items. When a menu button with a popup of items is saved, only the button itself is written. When the archive is loaded again, the button comes back with an empty menu. Menu items on a menu button should be saved and restored the same way a panel's children are, so that menus survive a save and reload.

Today toXMLSwing writes child component elements only when the component is an RJPanel. Inside that branch it also adds the "layout" attribute from the RibsLayout client property, and then writes each JComponent child through its own helper. An RJMenuButton keeps its items in its popup menu, not as direct components, so nothing about them is written. On the read side, fromXMLSwing calls addChildren only inside the panel/layout branch, so any items present in the archive would be ignored anyway.

I want one path for children. The layout attribute gets added unconditionally, which should be harmless for non-panels since the client property is probably null there; that needs a check on what e.add does with a null value. The children array comes from getPopupMenu().getComponents() for menu buttons, from getComponents() for panels, and is empty otherwise. The same loop then writes them all. This is simpler than a second, copied loop for menu buttons. For reading, I call addChildren for RJMenuButton. I still need to confirm that addChildren, which probably just does add() on the component, routes items into the popup for RJMenuButton and not into the button itself. A test should round-trip a menu button with several items, including separators if they are JComponents, and check that the count, order and item text survive.